The media player capabilities wrapper still types its capability fields, getters and setters as HeadUnitTypes.Capability. The rest of the SDK's remoting wrappers are moving onto the consolidated HeadUnitTypes definitions, and the browser capabilities wrapper is moving to HeadUnitTypes.MediaPlayerCapability. The player wrapper needs to match. Callers should get and set player capabilities using the same capability type the browser wrapper exposes. The wrapper should keep copying values to and from the head unit struct unchanged, with null still meaning "not reported". Without this, the two wrappers disagree on their public types.

Right now MediaPlayerCapabilitiesWrapper holds 28 capability fields, from play through cache. Each has a public getter and setter, and every one is declared as HeadUnitTypes.Capability. The class comment lists six places a capability has to appear, so the constructor, unwrap(), equals, hashCode and toString all touch these same fields. The comment on the no-argument constructor says it leaves every capability null, and unwrap() on such an instance then yields a MediaPlayerCapabilities with nulls.

The need comes from the broader move of head unit types into HeadUnitTypes. Alongside this class, MediaBrowserCapabilitiesWrapper is switching its eight fields from MediaCapability to MediaPlayerCapability. Lifecycle callbacks and struct wrappers are also retargeting imports from CdsDataHubHolder, EtchTypes and TcStructs onto HeadUnitTypes. Once the browser wrapper speaks MediaPlayerCapability, the player wrapper exposing a differently named Capability type is inconsistent. The player wrapper's constructor and unwrap() probably assign references straight across to the MediaPlayerCapabilities struct. If so, they only compile if the wrapper's field type matches the struct's field type, which presumably is MediaPlayerCapability now. I still need to confirm that in the HeadUnitTypes definition.

The code suggests an alternative: keep HeadUnitTypes.Capability in the wrapper's public API and convert in the constructor and unwrap(). I am not taking it. It would add 28 conversions in each direction, and each is a fresh chance to drop a field, which is the failure the class comment already warns about. It would also leave the player and browser wrappers exposing different types for the same concept. A straight type change keeps the round trip a plain reference copy, so the bodies of the constructor, unwrap(), equals, hashCode and toString can stay as they are.

On edge cases, null handling does not change. Fields still default to null, and the equality and hashing helpers see the same values they did before. The changeViewingbytes spelling stays, because the doc comment ties it to the field name on the head unit type. Serialization is one point to check. The class implements Serializable, and changing the declared type of every field changes the serialized form. If instances are persisted or passed across a process boundary with an older build on the other side, that is a compatibility break. I need to check whether the class declares a serialVersionUID and whether any stored data exists.

Beyond this class, every caller of these getters and setters that names HeadUnitTypes.Capability has to move to the new type. Any listener or facade that hands player capabilities to applications is part of that. The other retargeted files are already in motion, but I still need to search the project for remaining references to the old Capability type, and also to MediaCapability and ViewType, so nothing is left compiling against names that are going away.

A test should pin down the round trip for all 28 fields. Build a MediaPlayerCapabilities with a distinct non-null value in each field, wrap it, unwrap it, and assert each field comes back identical. Then repeat with every field null to confirm null survives and stays distinct from any real value. Two wrappers built from equal structs should be equal and hash the same. Changing a single field should break equality, which catches any field left out of equals or hashCode.